The generated-style DAO for the `d_resource` table does not line up with the Room persistence library it builds on. Its adapter overrides and its calls on statements, adapters and pooled queries all use single-letter method names like `a` and `b` rather than the library's real API. The class does not compile against the library and is hard to read or review. I want the DAO to use the library's real method names throughout, so it builds and is readable. Insert, bulk insert, delete, update and both queries should behave exactly as they do now.

The DAO holds three anonymous adapters for `DynamicResource` and two query methods. The insertion adapter returns an `INSERT OR REPLACE` statement over the fifteen columns and binds each field. The deletion adapter deletes by `id`. The update adapter sets every column and binds the id a second time as parameter 16 for the `WHERE`. `getAll` and the `baselineFrom` lookup obtain a pooled `RoomSQLiteQuery` and run it through `__db.query`. They close the cursor and then hand the query back in a `finally`. The logic is sound. The method names are the problem: every override and every call on statements, adapters and pooled queries is spelled `a(...)` or `b()`, and it is unclear why.

Those names do not match what the library declares. The adapters need to override `createQuery` and `bind` to satisfy their abstract parents. `SupportSQLiteStatement` offers `bindNull`, `bindString` and `bindLong`, not a set of `a` overloads. The adapters expose `insert`, `handle` and `handleMultiple`. `RoomSQLiteQuery` is obtained with `acquire` and returned with `release`. As things stand, nothing here resolves against the real classes.

I will rename everything in place and keep the SQL text, parameter order and transaction structure as they are. I could instead rewrite the DAO by hand around raw `SupportSQLiteDatabase` calls. That would change behaviour I am not trying to change, and it would drift from what the `@Dao` interface expects. Renaming keeps the structure Room expects and keeps each method's behaviour the same.

Mapping the overloads needs care, because one name currently covers several signatures. A call with one int argument is the null binder, `bindNull`. An index plus a `String` is `bindString`. An index plus a numeric value is `bindLong`. That covers `type`, `fileLength`, `version`, `downloadPolicy`, `state`, and the `_tmp` int that stores `autoUnZip` as 1 or 0. On the adapters, the single insert and the list insert both become `insert`, which I believe the library overloads for a single entity and for an iterable. The list delete becomes `handleMultiple` and the single update becomes `handle`. On the pooled query, the static `a(_sql, n)` is `acquire` and the instance `b()` is `release`. Release must stay after `_cursor.close()` inside the `finally`, so the query returns to the pool even when reading throws.

The `DynamicResource` entity already has the getters and the `isAutoUnZip` accessor these binders use, so that side should fit. The database class that creates this DAO and the `DynamicResourceDao` interface still need a look. Any other generated DAOs in the project probably have the same naming and should get the same treatment, or the build will still fail elsewhere.

A test should round-trip through an in-memory database. It should insert a resource with some null string fields and `autoUnZip` true, read it back with `getAll`, and check every column, including the nulls. It should insert the same id again and confirm the row is replaced rather than duplicated. It should update a field and confirm the change, then delete a list and confirm the rows are gone. For the `baselineFrom` query, it should check that a matching value returns rows and that a null argument returns none, since the query compares with `=`.